The first-start test class is doing too much. It checks that the bundled season loads and the main screen opens, and that this week's game list (with bye teams and stepping back a week) is right. It also covers the team filter, the widget and push messages. I want the start and week-list checks to live in the separate StartTest so each class has one clear concern and no scenario is checked twice.

Right now AppStartTest covers five areas. firstStartLoadsTheBundledSeasonThenOpensMain asserts that AppRun.start() lands on MainActivity, that the league is NFL with 32 non-temporary teams, and that game 1001 is complete. gameListShowsThisWeeksGamesAndByeTeamsAndStepsBack pulls GameListViewModel, expects "Week 16" with games 1002, 1003 and 1004 in getGameOrder order and 26 bye teams, then calls refreshSchedule(false) and expects "Week 15" containing only 1001. The other tests need only the start as a precondition, not as the thing under test. StartTest is meant to own the start and the week's list, so I'm taking both tests out here and updating the class KDoc to say StartTest covers them.

The assertions have to move to StartTest without losing anything. That means the exact week titles, the game order, the bye count, the step back and the league, team and game checks. StartTest still needs a look to confirm it sets the same fixed clock, because the @After reset here implies a pinned date that decides which week is "this week". After this, imports such as ViewModelProvider, GameListViewModel and possibly assertEquals or assertTrue may go unused in this file, so I'll check and drop whichever are no longer used.